The generated Wire message models, AwemeGDAdStruct among them, now hand their parcel serialization to the Message base class. They call super(parcel), super.writeToParcel and super.describeContents. Each class should instead declare itself Parcelable and handle parceling entirely by itself. The goal is that these models can still be passed between Android components without relying on parceling support in the base message.

Today AwemeGDAdStruct extends Message and reaches parceling only through it. Its Parcel constructor delegates to super(parcel), which reads the base part before the fields. writeToParcel calls super.writeToParcel first, and describeContents returns whatever the superclass reports. The header comment and the constructor comment both describe that "superclass part first" contract. The goal is for these models to stop depending on base-class parceling. So I declare Parcelable directly on the class, return 0 from describeContents, and drop the super write. The Parcel constructor then chains to this(), the no-arg constructor, which is probably what other models use as super(ADAPTER, ByteString.EMPTY). That gives a properly initialised Message with empty unknown fields before the fields are read.

The main risk is the read/write order. Both sides must lose the base part together, or every later read lands on the wrong offset. The field order itself stays exactly as it is. Unknown fields will no longer travel through a parcel, which is probably acceptable. I also update the comments so they no longer mention the superclass step. The same edit goes into the sibling models, such as MusicCardInfo, EpisodeInfoStructNew and StaticLabelStyle. A test should parcel an AwemeGDAdStruct with non-default values, read it back through the creator, and assert equals on every field, including the trailing groupId and videoTranspose.